Several view-binding classes, including the merchant search fragment's binding, and at least one fragment look up view and menu IDs through `R.id_2` instead of the usual `R.id`. The name `id_2` is unclear, and these references probably do not resolve, so the affected screens either fail to build or cannot find their views. Every view and menu ID lookup should go through the standard ID resource class. The bindings should then inflate normally, still report a missing view by its ID, and the favourite-detail delete action should still work.

In the merchant search binding, the `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That leaves `id` naming the absent view for the error after the block. Each assignment reads from `R.id_2`. The same pattern appears in the other bindings: crop-image, preview, preload, failed-load, dynamic form, field search and more. `FavoriteDetailFragment` also compares `item.itemId` against `R.id_2.menu_item_delete`. The IDs declared in layouts and menus are probably generated under `R.id`, so `R.id_2` is the wrong place to read them from.

I could add an `id_2` holder that mirrors the real values. That would keep a second, nonstandard path alive, and it could drift from the generated IDs. Pointing every reference at `R.id` is simpler and matches how the rest of the code should address resources. The lookup order, the break-on-null structure and the field types all stay as they are. `idLineMerchantSearch` is still typed only as `View`, so any widget carrying that ID is accepted. I still need to confirm that each name, such as `id_l_location`, `id_swipe_merchant_search`, `preview_sheet` and `menu_item_delete`, is actually declared in the corresponding layout or menu XML. I also need to search the whole project for any remaining `id_2` reference, because more files than these are affected.

A test should check three things. Each binding's `bind` succeeds against its real layout. Removing a single view makes the thrown error name that view's ID. Selecting the delete menu item in the favourite detail screen calls `onDeleteFavorite`.